The map screen that shows company locations is hard to read and easy to "fix" wrongly. Methods are misspelled (setLoaction, initOyerLay). The coordinate parameters are labelled backwards: values named lng actually hold latitude, and the swap only cancels out deep inside marker creation, so it looks like a lat/long bug. Vague names like am and d obscure what they hold. Please clean up the names and parameter order so each value is called what it really is. Markers must stay exactly where they are now. No change in behaviour.

Right now, for each CompanyNetWorkVO the activity parses getLnglatY into a local called lng and getLnglatX into a local called lat. It passes them to addMarkIcon(lng, lat, ...), which forwards them unchanged to initOyerLay(lng, lat, ...). That method builds new LatLng(lng, lat). Baidu's LatLng takes latitude first, so the value in the first slot is the latitude. That value is the parsed getLnglatY. The end result is correct: Y is latitude and X is longitude. But every name along the way says the opposite. Anyone reading the loop would "correct" it, and the markers would jump to the wrong place.

The real problem is the labels, not the data flow. The fix is to rename so that names match what the values are. Parse getLnglatY into lat and getLnglatX into lng. Declare addMarkIcon and the overlay builder as (lat, lng, ...) and pass lat first at every step. Then the LatLng constructor reads new LatLng(lat, lng), which matches the SDK's order. One alternative would be to keep the parameter order and swap the arguments at the constructor. I'd rather not do that: the positional order would then still disagree with LatLng, and the confusion would just move somewhere else. With this change, the first argument to LatLng is still parsed Y and the second is still parsed X, exactly as before. Marker positions stay the same.

While I'm here, I'll fix the misspellings. setLoaction becomes setLocation, and the comment above initMapView that names it changes too. initOyerLay becomes initOverlay. The local LL becomes latLng, am becomes markerTitle, and the parameter d in getNewBitMap becomes text. Its Javadoc currently says "the text d centred on it", and I'll change that to read naturally. setMapZoom copies zoomLevel into a pointless newZoom local before calling MapStatusUpdateFactory.zoomTo. I'll pass zoomLevel directly. None of this changes what runs.

setLoaction, addMarkIcon and initOyerLay are public, so renaming them or reordering parameters affects any outside callers. I still need to search the project for other users of these three methods. A caller of addMarkIcon that passes (lng, lat) in the old labelled order would need checking too. Because the old positional meaning already matched "latitude first", such a caller keeps working unchanged even though the names flip. Other callers of getNewBitMap are unaffected, since only a parameter name changes. addMarkCustomView already takes (lat, lng) and is called with mLat, mLng, so it already agrees with the new order and needs nothing.

A few edge cases stay as they are. Double.parseDouble still throws on a blank or malformed coordinate string. mCompanys.get(0) and mMarkers.get(0) still assume the list is non-empty. addMarkIcon still ignores its locs argument and always passes type 2. Each of those deserves its own look, but I'm keeping this change to naming so it can be reviewed as behaviour-neutral.

A test should lock in the coordinate mapping, because that is the part a future reader is most likely to break. Take a company whose getLnglatY and getLnglatX are different and easy to tell apart. The created marker's position should then have latitude equal to the parsed Y and longitude equal to the parsed X. It's also worth asserting that setMapZoom(15) still results in zoom level 15, and that getNewBitMap still returns a bitmap of the input's size for a given text.